Logging calls in the codebase go through the Logger3 class in com.elveza.android.util.log. We want every caller, starting with EmSocketManager and across modules such as push, account, server, guba and kaihu, to use the plain Logger class in that same package instead. Having two logger entry points is confusing and keeps an odd numbered name alive. The switch must leave every message, tag and exception argument unchanged, so that log output and behaviour stay the same. Only the logging entry point changes.

EmSocketManager logs through Logger3 in four places. setServerListSource writes a debug line with the source type and server count. The permission lookup falls back to a free server and logs the RuntimeException through exception. The failed P5085 permission send logs through exception. Unrequested packs that are not the pushed 5065 log a debug line. Many other classes import Logger3 the same way and call log, debug, info, error and e on it. What's needed is to point all of them at Logger in the same package.

I plan a straight rename at each call site: swap the import and the class qualifier, and leave the method name, TAG, message text and throwable untouched. I'm not adding a wrapper or keeping Logger3 as an alias. That would leave both names in use, which is exactly what this cleanup is meant to remove. This only compiles if Logger offers every method callers use with matching signatures: debug, log, info, e, exception, and error in both its two-argument and three-argument forms. I still need to check that against Logger itself before touching the callers.

Every file importing Logger3 has to change together, including ones not covered here, so I'll search the project for remaining references. Whether Logger3 can then be deleted depends on that search. A compile of all modules is the main check. A small test on EmSocketManager should show that setServerListSource still stores the source and restarts connections. It should also show that a RuntimeException from PermissionManager2 still results in a free server being chosen and is logged, not rethrown.